Many user-facing messages in the map input handling, such as status bar prompts and errors for building walls and roads and for moving task forces, are built with long chains of explicit string-buffer appends. The same pattern appears in dialogs, popups and labels elsewhere in the UI. The chains are verbose, span several lines, and make the actual message text hard to read and edit. The messages should be written as plain string concatenation so they are easy to scan. Every displayed text must stay exactly the same, character for character.

In MapInputMode every status bar message is built by creating a StringBuffer, chaining append calls, and finishing with toString. This covers the fortification prompt, "No wall can be built at", the "ordered at" confirmation, the move and road prompts, "is carried: move its carrier", the road possible/ordered messages, and the unit "cannot reach" / "ordered to" messages. Functionally these are fine. The problem is readability: the literal text is broken across append boundaries and often across two lines, so checking spacing or wording means stitching fragments together in my head.

The plain fix is Java's + operator. The compiler turns concatenation into equivalent builder code, so behaviour and output are unchanged. It is also how the rest of the UI is moving: FortificationButton, TaskForceDetailDialog, PersonFrame, UpdateDisplay, TaskForcePopup and DisplayEvents are getting the same rewrite, so this file should match them. I don't see any value in a formatting helper or a message-resource layer here. Each message is a single line of a few parts, and a helper would only add indirection. None of these sites build strings in a loop, so there is no performance reason to keep an explicit buffer.

The edge cases all involve types and conversions. StringBuffer.append on an object calls String.valueOf, and concatenation does the same thing, so a null square or a name passed to append still prints "null" and does not throw. One case needs a closer look: in "wallType + ' ordered at ' + square" the left operand is wallType, not a string literal. The old code passed wallType to the StringBuffer constructor, which means wallType is probably a String. If so, starting the expression with it gives string concatenation. If it turned out to be a char or a number, the old code could give different text, so I'll confirm its declared type before relying on it. taskForce.getName() starts several expressions the same way, and it is surely a String because it was passed to the StringBuffer constructor too. The Square values keep using their toString output, exactly as before.

Spacing inside the literals has to be copied exactly: "Click where the ", " should be built", " to ", " should go" and the rest. Dropping a space while merging fragments would be the easiest regression to make. Control flow stays exactly as it is. The normal() call, the early returns, select, MapFrame.updateMap and Coordinator.refreshMapOnly all remain in place. Only the argument expressions passed to StatusBar.displayLeft change.

For testing, StatusBar.displayLeft receives the text, so a test could capture what it is given and assert the full expected strings for a failed wall placement, an unreachable move target and a successful road order, using squares with known toString output. That pins the exact text, spaces included, against the previous wording. Beyond that I would compile, and run a quick manual pass that triggers each prompt in the game, to confirm nothing visible has changed.